The listener behind the call button in the student list no longer matches the rest of the code. It still points at the student list fragment's old class name and reads the student's phone number from a field name the student model no longer uses. The listener should compile against the current fragment and model. It should dial the student's mobile number, the same way the other call-student listener already does.

Today StudentCallClickListener holds a StudentListFragment.StudentAdapter.ViewHolder. When clicked, it checks whether holder.student is null or holder.student.phone is empty. If so, it shows the fixed toast through holder.adapter.fragment.activity and returns. Otherwise it builds a dial intent, adds flag 0x10000000, sets the data to "tel:" plus the stored number exactly as is, and starts it through holder.adapter.fragment. The names are being aligned across the project. The other call listener now reads student.mobile, and other screens move to names like avatar and trueName. So this listener has to follow: the holder type becomes StudentFragment.StudentAdapter.ViewHolder, and both the emptiness check and the tel: URI read mobile. Keeping a phone alias on the model would leave two names for one value, so I would rather change the readers.

The behaviour should stay the same otherwise: the same toast text, the same flag, and no cleanup of the number. I still need to check that StudentFragment's ViewHolder exposes student and adapter, that the adapter exposes fragment, and that the fragment exposes activity. I also need to find any remaining references to StudentListFragment. A test should cover three cases. With a null student, the toast shows and no activity starts. With an empty mobile, the same happens. With a non-empty mobile, the started intent has data "tel:" followed by that value unchanged, and the new-task flag is set.